The explorer screen's "more" menus, one for the shown folder and one for a list item, do not build. They create the pop-up's workspace entity with a parameter name that WorkspaceEntity's copy does not accept. The entity must still carry the current workspace id so the menu's workspace actions work.

In ExplorerActivityPresenter, both onMoreClick and the item-level more handler build a WorkspaceModal. They set its workspaceEntity to WorkspaceEntity().copy(workspaceID = workspaceViewMeta.workspaceID). The compiler rejects the named argument workspaceID, so the entity's property is probably called id now. WorkspaceViewActivity does the same job by passing presenter.workspceID positionally to copy. I could copy that style, but it only works while the id stays the first constructor parameter. I'd rather keep a named argument and rename it to id. That keeps the meaning visible and means any later reordering still sets the right field instead of a silent wrong field.

Nothing else in these two call sites changes. The entity is still built from the screen's workspace id alone, and the item menu's modal still goes through listDataModal.copy(workspaceModal = ...), which this file already uses. Other call sites of this copy still need a look. A test should check that, for both the folder menu and the item menu, the shown modal's workspaceEntity has its id equal to workspaceViewMeta.workspaceID.